The map drawing loop in MapView sets up a local, layerCellData, that only holds a copy of the current row index. Its name suggests it carries per-layer cell data, which misleads readers of the collision-marker call. The loop should pass the row directly, with rendering left exactly as it is.

Inside the nested row/col/layer loop, `layerCellData` is assigned `row` on every iteration and nothing else ever writes to it. Its only use is as the last argument to `drawCellMarker` in the layer-2 branch when `Assert.showCollision` is on. So the value passed is always the row index. The name hints at something drawn from the layer arrays, like `typeLayer[idx]`. That makes anyone reading the marker call wonder whether it gets per-cell data, when it gets the row. I could rename the local instead, but a variable that only aliases a loop counter adds nothing. Passing `row` directly is the clearest choice.

Behaviour does not change. `row` keeps the same value through the inner col and layer loops, and the local was only read in that one branch. No other spot in the loop references the name, so nothing else needs editing. A test, if any, should confirm that collision markers still come out identical for a known map with `showCollision` enabled.